The FiveActionRow class exposes its five callbacks as public fields named with a leading dollar sign ($onFirst through $onFifth). Those names are awkward to read and to reference, and they clash with how the parameters are named. The fields should have plain names that match the constructor parameters, with no change in behavior. That includes which callback fills which slot of AddPhotosContent.

FiveActionRow stores five Function0 callbacks in public final fields called $onFirst, $onSecond, $onThird, $onFourth and $onFifth. The constructor assigns them from parameters that are already named onFirst through onFifth. invoke casts its argument to Composer, computes updatedChanged from ChangedFlags.updateChangedFlags(1) and not from changedArg, and passes the five fields in order to AddPhotosScreenKt.AddPhotosContent. The dollar prefix adds nothing and differs from the parameter names. The same cleanup is happening in WowAnimationStarter and AgeGroupCallback, so I want all of these classes to follow one convention.

I will rename each field to its parameter name and update the constructor assignments and the invoke call to match. The ordering matters most here. The class comment already warns that swapping two callbacks still compiles but sends each one to a different slot. So I keep every field bound to its own parameter and keep the first-through-fifth order at the call site. I am leaving the hardcoded flag of 1 and the unused changed constructor argument as they are, because this is a rename only. The fields are public, so I probably need to search the project for any other code that reads the old $-prefixed names. A test should give each slot a distinct callback and check that each one reaches the matching AddPhotosContent parameter.